The Search screen has start and end date fields and a date search button, but pressing the button does nothing, so users cannot search stories by date from the app. Date searching works only when the results screen is launched by hand with dates. The date button should validate what was typed. A missing start date should show dialog 33, and an end date that is unreadable or earlier than the start should show dialog 34. When offline, it should show dialog 1 like keyword search does. Otherwise it should open a "Search by Date" result list that pages like keyword results.

The current test for date search skips the Search screen entirely. `dateSearchPagesByDate` calls `ServerUtils.getSearchResultByDate` itself and builds an intent for `SearchResult`. It passes `STORY_MODELS_EXTRA` and a `SearchItem` carrying the two dates and `true`. So the result screen can already show date results and page them, but nothing in `Search` produces that intent. `onClick` only handles keyword searching, and `SearchTask` only knows about a keyword string. The `StartDate`, `EndDate` and `DateSearchButton` views have no behaviour behind them.

I want to reuse `SearchTask` rather than write a second task. I will give it an optional list of the two dates, keeping a no-argument constructor so keyword callers don't change. In `doInBackground`, when dates are present, it asks `getSearchResultByDate` for page 0. It must not fold an empty list into null the way the keyword path does. A date search should still open `SearchResult` and say there are no hits, rather than look like an offline failure. Whether `onPostExecute` then builds the right `SearchItem` from `dates` still needs a look. I will also check that the "Search by Date" title probably comes from that item's flag.

Validation happens before the network check. The start date is required and must be a strict yyyy-MM-dd date, parsed with a non-lenient `SimpleDateFormat` and a `ParsePosition`, so bad text gives null instead of throwing. If the start is missing or bad, dialog 33 shows. The end date may be empty. If it is present but unparsable, or before the start, dialog 34 shows. An end equal to the start passes, because only `before` is rejected. Only after validation do I check connectivity and show dialog 1 when offline, matching the keyword button.

The tests move from calling the server to driving the screen. A small helper will fill both fields and click the button. The offline test becomes plural. After the keyword search shows dialog 1, it reopens Search and tries a valid date search with an empty end, which must also show dialog 1. The date test pins several things. An empty start gives 33. A reversed range gives 34. Neither invalid case starts an activity. A valid November–December range starts `SearchResult` with the "Search by Date" title and 25 rows plus one extra row. Paging grows that to 30 plus one. The first title carries no highlight spans. I now cast it to `Spanned` outright, since the old `instanceof` guard would let a plain string pass quietly. Last, an open-ended search from 2026-12-14 gives 2 rows plus one. I am assuming `awaitStarted` and `launch` in the shared test base can wait on the async task.

With the server calls and hand-built intents gone, the imports for `StoryModel`, `ServerUtils`, `Serializable`, the collection classes and `assertFalse` become unused and go away.